Selecting a supplier in the purchase-order edit-suppliers dialog can hand over a missing name or id. The listener callback and `setSupplier` currently demand non-null strings, so a null supplier value can fail at the call boundary instead of just leaving the field empty. Both should accept missing values.

Today `PoDetailsEditSuppliersDialog` declares `onClckSupplierDone(supplierName: String, supplierId: String)` on `OnDropDownForPoEditSupplier`, and `setSupplier` takes the same two non-null strings. The values come from supplier data that can lack a name or id, so a null can reach these Kotlin signatures, which reject it. `setSupplier` only logs the pair, passes the name to `setText` on `txtSupplier`, and sets the id as the view's `tag`. All three accept null. So the honest fix is to make both parameters `String?` in both places and leave the body alone, rather than coercing to empty strings, which would hide "no id" inside a blank tag.

Making the interface method nullable means every implementer of `onClckSupplierDone` has to change its override to match, and any code that forwards the id onward needs a look to see whether it must handle null. The same widening is happening across other views, dialogs and service interfaces (`showErrorMessage`, `setTransferto`, `getItemStockQty`), so this should stay consistent with them. A test should pass null for the name and the id to `setSupplier` on a shown dialog, and check that it does not throw and that the text is empty and the tag is null.